On an active card, tapping the top-up button should open the in-shop QR recharge page, and tapping the "how it works" arrow there should expand its explanation. Today this path is not wired up or covered, so users cannot reach the recharge page from a card.

The card management test already checks that an active card shows its options button and hides the padlock. Nothing after that follows the recharge button, so the route to the in-shop QR recharge page and its "how it works" accordion is not exercised. The page's pieces need to exist under the names the fragment uses. These are its set-up, which reuses HowItWorksSection, the expand helper, the payment range, the operator entries, the click listeners for the new-QR and saved-QR boxes, and the PAN list download with its response type. Reusing HowItWorksSection is simpler than writing a separate initializer, because it already takes the same activity, view and view model and wires the same views.

The test should click rechargeBtn and let the run settle for 5. It then checks that the current destination is PSTRicaricaHomePageFragment. Last, it clicks t_ricarica_how_works_iv_accordion and checks that how_t_ricarica_works_expandable_container becomes VISIBLE. The PAN list load probably still needs a look, so that a missing response does not stop the page from opening.